The login screen's first-run guide does not build against the guide component the app now uses. The login navigator still implements an unclearly named callback contract and reaches into unclearly named fields for the controller, its dialog and the dialog's content view. It also relies on a Kotlin null-check helper the project's runtime probably no longer offers. The guide should work as before: two pages, "next" on the first page, "last" on the second closing it, and on the next launch no guide at all. This matters because new users see the guide when they first sign in.

Today LoginPageNavigator implements a callback interface with two methods. a() runs when the guide ends, and b(int, aVar) runs each time a page is shown. In b() I cast the argument to the controller, take its dialog fragment from a field named b, and look up the nav buttons through that fragment's root view, named l0. On the flow2 page I wire tv_to_last with mode 0, which closes the guide. On the flow1 page I wire tv_to_next with mode 1, which moves to the next page. The page ids come from public fields on LoginActivity. None of these names say what they are. The guide component now exposes GuideController with a nested Navigator interface (onFinish, onProcess), a dialog field, and GuideDialog with contentView. The old names no longer line up, so this file has to move to them.

I am keeping the logic the same and only retargeting it. The controller now arrives typed as GuideController, so the cast goes away. The null checks on the dialog and contentView stay as they are, and so does the existing dereference of a possibly null view. Changing that behaviour belongs to a separate task. The flow ids are now read through getFlow1Id() and getFlow2Id(). I still need to confirm that LoginActivity provides those getters. The parameter-null path in onFinish moves from throwParameterIsNullException to checkNotNullParameter, passing the activity, with the trailing throw kept so control flow is unchanged.

This has to land together with other edits. NavButtonClickListener needs the same mapping: guides, currentId, showPage, dialog, navigator, contentView, pageView and update(), and it must call onProcess and onFinish. Other classes also call the removed null-check helper, including CountEditText, BubbleView, SubsidyStoreModel and OptionsAdapter, which also moves to the wheel adapter's getItemsCount. One ordering detail matters: the listener advances currentId before it calls onProcess. That ordering is what lets the second page's id reach onProcess so the last button gets wired.

A Robolectric test should pin the whole flow down. On the first open, the "guide" fragment exists, the first page has no tv_to_last, and it has tv_to_next. Tapping next brings up tv_to_last. Tapping last dismisses the guide and sets firstInstall to false in the "config" preferences. A second open shows no guide fragment, and the login value text is visible.